When the password-recovery screen is recreated, for example after rotation or after the system kills and restores the app, it falls back to the first step. The user loses their progress, the fragment stack is disturbed, and the back button can reappear on the final step. The screen should come back at the same step with the same data.

Right now `onCreate` calls `initView`, which always sets `checkid` to 1 and unconditionally replaces `R.id.frame` with a new `NewPassFragment`. On recreation the FragmentManager has already restored whatever fragment was showing, so this replace throws that away and puts the user back at the start. The `checkid` step counter and the `bundle` field carried between steps are plain fields, so they are lost too. On step 4 the back button is hidden, and that hiding is lost as well.

I'll make the initial replace happen only when the frame is empty, checked with `findFragmentById(R.id.frame)`. That works better than keying off `savedInstanceState`, because it asks the fragment manager directly. I'll save `checkid` and `bundle` in `onSaveInstanceState` and read them back after `initView` runs, defaulting `checkid` to 1. If the restored step is 4, I hide `btn_back` again. `initView` still sets the header, so that stays as it is. A test should rotate the screen at each step, especially step 4, and check that the visible fragment, `checkid`, `bundle` and the back button's visibility all survive.